The calendar date-picker screen no longer fits the rest of the app. The shared date type, the option/category reference passed between screens, the calendar widget, the call that switches the visible screen, the detail screen opened after a pick, and the shared-state field that records where the user came from have all been reworked, but this screen still uses the old forms. Other screens already pass the new category reference into their constructors. The picker should build against the reworked classes and keep its current behaviour: the same opening date, the same date checks and messages, and the same hand-off to the detail view.

The constructor works out today's date, storing the month 1-based as Calendar.MONTH plus one. With no option it builds the calendar widget on its default date. With an option it cuts the start and end dates out of c.dateRange, using substring(9) for the end. It opens the calendar on whichever is later, today or the range start, and then makes the form current through the display. When the user selects, the chosen date goes through the same date type. With no category, the earliest allowed day is two days after today, with a rollover of at most one month. With a category, the date must fall inside the range. A failed check shows infoForm with a message. A valid pick clears AppState.selectedDate, records "CalendarScreen" as the origin and opens the detail screen with selected.toString().

The cause is plain. The types this screen depends on have been replaced across the project. Screens such as SpecialOptionCategoryScreen, EventListForm and FavoriteListForm now take a CategoryRef and call showScreen instead of setCurrent. Whatever constructs CalendarScreen probably passes the same category object, so my parameter and field have to become CategoryRef too. CalendarDate becomes DateUtils. CalendarItem becomes CalendarView. ServiceDetailScreen becomes LoadingScreen3. The origin marker now goes into AppState.languageCode. That name is unclear for what it holds, but it is the field I am moving the write to.

I could keep the old names alive behind thin adapters so this file barely changes. But then two parallel date and widget types would sit side by side, and the other screens have already moved to the new ones. Changing the types in place keeps one vocabulary and lets the compiler flag anything I miss. I am deliberately not touching the logic. The date arithmetic, the range comparison and the message text all stay exactly as they are, so the change is a pure retyping.

I still need to check that DateUtils really offers what this screen uses. That means the (year, month, day) and String constructors, the public year, month and day fields, formatDisplay(), and a toString() that gives the same text the detail screen expects. CalendarView needs both constructors, the one taking just a style and the one taking a Calendar and a style. It also needs getDate() and setDefaultCommand(). LoadingScreen3 needs to accept the same six arguments in the same order. I also want to confirm that whatever reads the origin marker now reads AppState.languageCode. If it still looks at the old field, the back navigation from the detail screen would break.

The existing edge cases carry over unchanged, and I need to keep them in mind. A dateRange shorter than nine characters still throws. Months are still 1-based and are decremented again before going back to Calendar. Inside the range branch, local ints named startDate and endDate hide the fields. The message therefore still has to reach the fields through this.startDate and this.endDate, and I must keep that qualifier when I retype the fields.

A test should cover several cases. With a null option, the picker opens on the widget's default date. With an option whose start lies in the future, it opens on that start. With a start in the past, it opens on today. In the no-category case, a date earlier than two days out shows "Please select day after Tomorrow." A date outside a category's range shows "Please select date from … to …" with both ends formatted. A valid pick stores the "CalendarScreen" marker and opens the detail screen with the selected date's string form. Every screen switch should go through showScreen.